The chat test that sends a picture never opens the add panel the way a user does. It jumps straight to picking an image, so a broken or unreachable chat add icon would go unnoticed. The test should tap the icon like a real finger and confirm the panel appears before sending.

The picture-sending test in ChatActivityTest connects, starts the chat with "u2", queues an upload response and calls pick(false, "p.png"), then waits for the bubble's status to reach MsgSendStatus.DEFAULT. Nothing in it touches chat_add_icon or llAdd. A user cannot reach image picking without first tapping the add icon, so the test skips that step. I want it to tap chat.findViewById(R.id.chat_add_icon) and then assert that llAdd is View.VISIBLE before the upload is queued.

I am using a new TestHost.tap helper instead of performClick. It sends a down and an up MotionEvent at the view's centre through the root view, then idles the main looper. That way the tap also catches a control that is covered, off-layout or zero-sized, which performClick would not. VoiceCallActivityTest's private click helper moves to the same tap helper and is removed. The tap needs the activity to be laid out, so the icon must have a real size under Robolectric, and that still needs checking. This file also needs the android.view.View import for the visibility constant.